On devices with no dialer app, such as tablets or some emulators, tapping the call entry in the customer support bottom sheet crashes the app. The tap should fail quietly, leave a log message, and still count as a contact attempt, so users can go on to use email.

The click listener on idSupportContactCall builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity, then calls onContact(). ACTION_DIAL needs no call permission, but startActivity throws ActivityNotFoundException when nothing can handle the intent, and because nothing catches it the app crashes. For the same reason onContact() is never reached. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, keeping the exception for diagnostics. onContact() stays outside the try so it runs either way.

Checking resolveActivity first is another route, but on newer Android versions it needs package visibility queries declared in the manifest. Catching the exception avoids that, and I'm keeping this to one file. The email listener probably has the same risk and needs a look. A test should launch the sheet with no dialer available, tap call, and check there is no crash and that onContact fires.